Goods-detail and related navigation calls use bare integers for the ref type: 17 for presell, 5 for item, 1 for designer, 25 for box, 6 for team. Readers have to guess what each number means, and the values can drift out of sync between call sites. The wap show interceptor's presell path should use the same shared named ref types as the rest of the navigation code.

In ZZWapShowInterceptor, when the URL carries a non-empty presellId, the code sets result to true and calls ZZUIBusDispatcher.gotoGoodsDetail with a literal 17, along with the presellId and wapTitle. The dispatcher maps type 17 to the goods_detail route and type 5 to goods_new. The same numbers are repeated in ShowClickDispatcher, AppCouponManager, CouponListActivity and the dispatcher itself. That duplication is the whole problem: nothing ties the 17 here to the 17 the dispatcher checks.

I'm taking the name from the shared GlobalConstants class (REF_PRESELL) instead of defining a local constant in this interceptor. A private copy would just recreate the drift risk across files. Behaviour must not change. The value passed has to equal exactly what the dispatcher compares against, so a test should confirm that a presell URL still opens the goods_detail route with the same id and title. It should also confirm that an empty presellId still returns false.